Soft-key presses on the 3D canvas are sometimes ignored. The render loop reads the stored key event at two points and then clears it, while key events arrive on another thread. If a press lands between those reads and the reset, it is silently discarded. A press could also change the stored value between the soft-key 1 and soft-key 2 checks. Every press of soft key 1 (transparency) and soft key 2 (lighting) should be acted on exactly once, however its timing falls against the 100 ms loop.

Right now `run` checks `keyEvent == 21` and `keyEvent == 22` directly on the shared field, then sets `keyEvent = -999` at the end of those checks. `processEvent` writes `keyEvent = param` for type 0 events, probably from the system's event thread, with no coordination. Reading and then clearing are separate steps. A press stored after the checks but before the reset gets overwritten by the sentinel and lost. The two comparisons also read the field separately, so a press arriving between them is seen by only one.

I'll do the read and the reset as one step. At the top of each loop iteration, inside `synchronized(this)`, I copy `keyEvent` into a local `key` and restore -999. Then I make `processEvent` synchronized on the same monitor so its write can't interleave. Both branches compare the local copy, and the old trailing reset goes away. Marking the field volatile would fix visibility but not the lost-update window, so locking is the right tool. The critical sections are tiny, so holding the lock costs nothing noticeable.

One edge case stays: two presses inside a single loop period still collapse to the last one, because there is only one slot. That is the same as before and not what this change is about. Other reads or writes of `keyEvent` elsewhere in the file still need a check for unsynchronized access. A test should call `processEvent(0, 21)` while the loop is running and confirm `transRate` advances exactly once per call. It should also confirm a press of 22 is never dropped.